The message broker code carries redundant syntax: extra parentheses around string concatenations and expressions, casts the compiler doesn't need, a static method called through an instance, and a throwaway local variable. This clutters the code and draws IDE warnings. The cleanup must not change behaviour.

In Dequeuer, the values put into ThreadContext for "dequeuerId" and "MsgIndex" are built as concatenations wrapped in parentheses that serve no purpose. The same kind of noise turns up elsewhere. CampaignManager calls Thread.currentThread().sleep, which hides that sleep is static and acts on the current thread anyway. It also casts the result of stopProcessorsPool and wraps dequeuersPool in parentheses. PayloadSenderFactory and ExceptionHandlerTask cast values the compiler probably already types correctly, and AccountsManager holds entrySet in a local that is used only once.

I'm doing this as a mechanical, behaviour-preserving sweep rather than reworking, for example, how the ThreadContext values are turned into strings. Keeping the dequeuerId + "" form means the logged values stay exactly the same. The edge case to check is that every cast I drop really is redundant. That holds if clone() on the sender type is declared to return AccountPayloadSender, handleCampaignShutdown accepts a Throwable, and stopProcessorsPool is declared to return List<MessageProcessor>. I'll confirm all three before editing, because otherwise compilation breaks. There is no new behaviour to test. The existing tests passing and the code compiling cleanly are what pin this down.